The stroke preprocessing path in HwrCtrl no longer builds now that the StrokeAnalyzer entry points return a broader array type. Both the page-angle-only path and the full preprocessing path must keep producing AnalyzerBlock results, so the timing and page-angle logging keep working.

Right now HwrCtrl assigns the return of StrokeAnalyzer.AngleElimination(stroke) and StrokeAnalyzer.Run(stroke) straight into result. Which call runs depends on bPageAnglePrePross. The code right after each call reads result[0].PageAngleDegree, so result has to stay typed as AnalyzerBlock[]. The analyzer's methods probably now declare a more general return type, so a direct assignment no longer compiles. Widening the local variable is no good, because the field access would then fail. So I'll cast to AnalyzerBlock[] at both call sites and leave the rest of the method alone.

A null return still casts cleanly, and the existing "result != null" checks still guard the logging. The real risk is at runtime. A Java array cast only succeeds if the array object is actually AnalyzerBlock[]. If the analyzer allocates a plain Object[] and fills it with blocks, the cast throws ClassCastException. I need to check how both analyzer methods create their arrays. A test should drive both branches and confirm that each returns an AnalyzerBlock[] whose first element has a page angle. It should also check that a null result passes through without an exception.